The AES-CMAC key factory only builds a MAC from a local key type, so callers holding a real Tink `AesCmacKey` proto get nothing usable from it. It should accept that proto and return a working Tink MAC that computes and verifies tags of the configured size.

Right now `create` casts its argument to `CmacKeyData` and wraps a `CmacFunction` in a `TaggedMac`, using the key bytes and `getParams().getTagSize()`. These are local helper types, not the Tink classes. Tink's own key is an `AesCmacKey` proto, and that proto exposes the same accessors, `getKeyValue().toByteArray()` and `getParams().getTagSize()`. So the cleanest fix is to cast to that proto and build Tink's `PrfMac` over `PrfAesCmac`. I'd rather do that than keep bridging through the local wrappers, because the result is an actual `com.google.crypto.tink.Mac` and Tink handles key-length and tag-size checks itself.

Anything else that still passes `CmacKeyData` into this factory probably needs a look, and those local classes may become unused. A test should build an `AesCmacKey` with a 32-byte key and tag size 12. It should then check that the tag is 12 bytes long, that `verifyMac` accepts the tag, and that it throws `GeneralSecurityException` once a byte is flipped.